The DAWproject exporter refers to a metadata field and a project check under names the dawproject library does not have. As a result, the writer credit is not exported and the saved project is never checked for references to elements outside itself. Export should carry the writer and validate the project.

Right now the exporter copies each metadata text into a Metadata object. The WRITER text goes to a member called Ojw. After DawProject.save writes the file, the exporter calls DawProject.IUH on the exported project. Both names are unclear, and neither matches the library. The importer reads the writer back from metadata.writer, and DawProject offers validate(Project), which throws an IOException when a reference points outside the project. So I point the exporter at writer and validate. I prefer this to adding aliases to the library, which would keep the unclear names alive.

The order stays the same: save first, then validate. That means an invalid project can still leave a file on disk. The enclosing method probably already declares IOException because save does, but I should confirm that. A null WRITER text is probably harmless, since the importer skips null fields when copying metadata back. A test should export a project with WRITER set, import the file, and check that WRITER comes back unchanged. It should also show that validate rejects a project whose reference targets an element the project does not hold.